In the video list, things go wrong when the server misbehaves. If the first load fails, returns a non-200 code or an empty answer, pulling down does nothing, and the user is stuck with a blank screen until the screen is reopened. A failed or rejected load-more request still moves the page counter forward, so that page is skipped for good. A network failure during load-more also leaves the spinner and footer in place. An empty answer can crash the screen. Pull-to-refresh should always retry, no page should be lost, and failures should end the loading state cleanly.

The pull-to-refresh listener is registered only inside `showVideos`. That method runs only when `loadVideos` gets a parsed answer with code 200. Any other outcome means no refresh listener is ever set: an error code, a failed request, or an empty answer. The layout still lets the user pull, but nothing reloads. Both response handlers also call `gson.getCode()` directly. Gson returns null for an empty body, so that case probably throws. In `loadMoreVideos` the page goes into the map as `page++`, and nothing undoes the increment. The load-more callback also has no failure override. An error code or a failed request therefore burns the page number, and on failure neither the footer nor the progress bar is stopped.

The fix for refresh is to register the listener once, in the method that looks up the views, right after `refreshLayout` is assigned. The listener sets `page = 2` and calls `loadVideos`, as it does today. I will not move it into `loadVideos` or keep it in `showVideos`. Either place makes registration depend on a load happening or succeeding, and it would be re-registered on every call. The load-more listener stays in `showVideos`, because load-more only makes sense once a list and adapter exist. I will update the doc comment on `showVideos` to say that only the load-more listener is registered there. I will also update the comment in `loadVideos`, since it talks about no refresh listeners.

For paging I will keep the post-increment and step `page` back on both failure paths. One is an answer that is null or has a non-200 code. The other is a new `b` failure override. That override also calls `refreshLayout.l()`, which probably ends the load-more animation, and hides the progress bar. A retry then asks for the same page number. The 200 branch stays as it is: null data marks the end, and a list, even an empty one, is appended with `h(true)`. I guard both handlers with `gson != null`. A refresh that succeeds later resets `page` to 2 anyway, so the decrement cannot pile up across a refresh.

Other screens probably need the same treatment. Any fragment that registers its refresh listener only after a successful load needs it moved. Load-more handlers with a post-incremented page index need the same step-back. The test should make the first video request return an error, wait for the progress bar to go away, then clear the error and pull down, and expect the first ten rows. It should then make one load-more fail and confirm that the next load-more still asks for page 2, giving twelve rows.